The default model adapter provider has no adapter for any model type, so every request throws an IllegalArgumentException. Lists, combo boxes, trees and table-trees cannot have their models represented on the client. The provider should supply an adapter for each of these model types.

Right now createModelAdapter in DefaultModelAdapterProvider ignores the model and always throws IllegalArgumentException naming the type. Any list, combo box, tree or table-tree that asks the provider for an adapter fails. The adapter classes are being written alongside. ULCListModelAdapter takes an IListModel, registers a listener on it, and sends the size (plus the selected item when the model is an IComboBoxModel). ULCTreeModelAdapter and ULCTableTreeModelAdapter turn client index paths back into TreePaths.

I'll branch on the exact Class object with ==, not isAssignableFrom, because callers pass a declared model type. IComboBoxModel extends IListModel, so both types can map to the list adapter, which handles the selected item itself. I should probably check whether any caller asks with IMutableComboBoxModel, since exact matching won't catch it. Unknown types still throw. A test should get the right adapter class for each of the four types and still get the exception for any other type.